ProActivity and several other screens (VideoRecordResultActivity, VideoRecordResult2Activity, FullPlayActivity and others) still get their literal strings from the old `Strings` helper. That helper is due to be retired, and while some screens depend on it the project has two parallel ways to produce the same strings. Every call site in these screens should move to the current decoder, with no change in behaviour. Intent extra keys, analytics event names and parameters, product identifiers, navigation routes and the typeface family must all resolve exactly as they do today.

Today ProActivity imports `unnamed.Strings` and calls `Strings.decode("", "")` for almost every literal it needs. These include the default value of `productId` and both variant-specific reassignments of it, the keys passed to `textDelegate.e`, and the route and extras built through `Notifier.getInstance().build(...)`. They also cover the event names and parameters for `Analytics.logClickEvent`, `logEventWithParam` and `logEvent`, and the intent extra keys read in `onCreate` and `closeActivity`. Finally they cover the `TypefaceSpan` family, the `otherId` values for each analytic type from 106 to 109, the `sourceScreen` values for entry types 2001 to 2006, and the keys put into the `EventBundleBuilder`. The logic around these calls is sound. What needs to change is the helper they depend on.

The reason for the work is that the project is moving off `Strings` as a whole. The sibling activities get the same treatment. The two video result activities use `decode`, while FullPlayActivity calls `get`, so I keep each file's existing method name and change only the receiver to `StringDecoder2`. Once no file imports `Strings`, it can be dropped. If I migrated only some screens, the old class would stay alive and the two helpers could quietly drift apart.

I considered wrapping the old helper, or adding a typealias so call sites don't need editing. That would leave `Strings` in use under another name, which defeats the goal. A direct, mechanical rename of the receiver at each call site is the most honest option and the easiest to review. The argument pairs stay exactly as they are. I replace the `Strings` import with one for `StringDecoder2` and leave every other import alone. The new import ends up after `kT0` rather than in sorted order. That is harmless in Kotlin, though a formatter may reorder it later.

The main risk is that a decoded value differs between the old and new helpers. Several of these strings are contracts with other code. The intent extra keys read in `onCreate` must match whatever the launching screens put. The `Notifier` route and its `withString` and `withInt` keys must match what the destination expects. The `productId` handed to billing must name the same product as before. Analytics event and parameter names must stay stable or reporting breaks. The video result activities both write and read their own extras through the helper, so their put and get keys have to move together, which they do. I also need to confirm that `StringDecoder2.decode` takes two strings and returns a non-null `String`, because `productId` and `sourceScreen` are declared non-null.

Other files still need a look. Any remaining importer of `Strings` across the project has to switch as well, including callers of `get` as well as `decode`. I should also check that nothing else, such as a launching activity that builds the intent for ProActivity, still uses the old helper for a shared key. A project-wide search for the old import settles that before the class is deleted.

For tests, I want to pin down that each decoded value is unchanged. The most useful check asserts that `StringDecoder2` and `Strings` return identical results for the argument pairs used at these call sites, and it should run before `Strings` is removed. Beyond that, a round-trip test on VideoRecordResultActivity's `onNewIntent` is worth having: launching with an id and path should relaunch with both extras readable. An instrumented check that ProActivity reads its entry-type and promo extras and logs the expected events would also cover the analytics paths.